The image-loading helper in ViewUtils is unreadable: loadImage runs a chain of single-letter calls on an unclearly named class (e_2), so nobody can tell what it does to the image. It should use the image library's normal, readable API, with loading behaviour unchanged.

Right now loadImage calls e_2.b with the view's context, then chains a(url), b(), a(R.drawable.placeholder), c(), a(com.b.a.d.b.b_2.SOURCE) and finally a(view). I can't tell what each step means from these names. Going by argument types and position, I read the chain as probably: load the URL, center-crop it, show the placeholder, cross-fade, cache the source, and put the result into the ImageView. The same kind of cleanup is happening in other files: the leak watcher now calls watch, and the dialogs now call title, customView and show. So here I'll write the chain with Glide's named calls.

I'm keeping the order of the chain and each argument as it is: the URL, R.drawable.placeholder, DiskCacheStrategy.SOURCE and the target view. The imports change from com.b.a.e_2 to Glide and DiskCacheStrategy. The method's signature stays the same, so callers don't need to change. My reading of each step is only a guess. So I still need to check in the project that Glide is a real dependency at a version that has crossFade and DiskCacheStrategy.SOURCE. A test, or a manual check, should confirm that an ImageView shows the placeholder first and then the loaded image, center-cropped.